Several hand-kept Moshi JSON adapters, including the one for ProfessionsRequest, call the Moshi reader, writer and factory through short opaque method names instead of Moshi's public API. They are hard to read, cannot be checked against Moshi's documentation, and will probably fail to build against the Moshi library. The same operation even appears under different letters in different adapters. These adapters should use Moshi's documented methods so they compile against the real library and are easy to maintain. Parsing and serialization behavior must stay exactly the same.

ProfessionsRequestJsonAdapter reads and writes a single key, "professions", holding a list of Int. Today it builds its options with JsonReader.Options.a and gets its list adapter through moshi.f. In fromJson it calls b, i, n0, u0, w0 and g on the reader, and in toJson it calls b, r and h on the writer. The meaning is clear from context: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. None of these are names in Moshi's public API. In the enterprise config adapter, has-next and select-name appear as j and W, so the letters are not even consistent across files.

I want a straight rename to of, adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I don't want a wrapper or extension layer that maps the letters onto real calls, because that would keep the unclear names alive. Control flow stays as it is. Unknown keys still skip the name and then the value. An explicit null still throws inside the loop. A missing key still throws Util.missingProperty after endObject. The same rename is needed in the other adapters, including Util.c becoming Util.DEFAULT_CONSTRUCTOR_MARKER where defaults constructors are looked up. I'll search the project for any other adapters still using the short names.

Tests should pin down the behavior: a round trip of a request with a list of ints, an unknown key being ignored, an absent "professions" key throwing, and an explicit null throwing.